The Oppo expand component casts the activity to LifecycleOwner before handing it to Necklace.of, in both the register and unregister branches. The cast is redundant, clutters the code and raises compiler warnings. It should pass the activity directly, with no change in behaviour. This is part of a wider warning cleanup across the Oppo module.

In OppoInteractiveExpandComponent, both branches bind `activity` to `act` with an elvis return and then call `Necklace.of(act as LifecycleOwner)`. One chain registers the rotation, danmu, shenyou, scene-gift and other beads. The other calls `unregister()` and hides necklaceView. The explicit cast probably exists only because of the import. The activity type probably already satisfies LifecycleOwner through the support library, so the compiler would flag the cast as useless. Removing it in both places lets me drop the `android.arch.lifecycle.LifecycleOwner` import. That needs a quick check that Necklace.of's parameter type really accepts the activity as declared. If it does not, the build will say so.

I am not touching the control flow. Registration still happens only when the activity is non-null. If Necklace.of returns null, every chained register is skipped and necklaceView is still made visible. Any fix for that is a separate concern. The same pass removes redundant casts and renames shadowing variables in sibling files, such as the EventBinders and the personal card component. No test beyond compiling and confirming that beads still appear and disappear on toggle is really needed.